When the item sales report CSV export fails partway through writing, the file writer is never closed, so the open stream to the share file leaks. It should always be closed, whether or not the write succeeds, while the share callback still fires only after a successful write.

Right now the export opens an OutputStreamWriter on a FileOutputStream for getShareCSV(), builds a StatefulBeanToCsvBuilder<ItemRow> bean writer with a double-quote quote char, writes entryList with the table header at index 0, and then closes fileWriter. If building the bean writer or calling write throws, execution jumps past close to the outer try's handler. The writer and its underlying file descriptor stay open until garbage collection, and the partial file may not be flushed properly.

I'll nest a try/finally just around the bean writing so fileWriter.close() always runs. A Kotlin `use {}` block would do the same thing. I'm keeping the explicit finally because it keeps the existing outer try and handler structure unchanged and makes the close point obvious. The callback(getShareCSV()) call stays after the inner block, so it still runs only when both the write and the close succeed. If close itself throws, the outer handler catches that too. A test should make the CSV write throw and check that the writer is closed and the callback is not invoked. A second test should confirm that a normal write still calls the callback.